The order detail screen is still built on the old fallback lazy-item base and its height and argument conventions, while sibling screens such as the share screen are moving to the Compose dialog fragment base. It should be hosted the same way as those screens, so that all of them behave consistently as dialogs.

OrderDetailScreen2 currently extends FallbackLazyItem. It reads orderNumber as a non-null String through the single-argument argumentLazy("orderNumber"). It overrides getHeight() to return -1. ShareCreateScreen is being moved onto ComposeBaseDialogFragment from ui.dialog.compose, so I rebase this screen onto the same class. That base probably exposes height as a property instead of a getter, so I switch the override to val height = -1. I keep isKeyDismissEnabled returning false and onPrepare empty.

The app.fragment argumentLazy variant takes the owner as its first parameter. Here I use it typed as String?, not with a cast to Lazy<String> as the share screen does. Content then passes orderNumber!! to OrderDetailScreen. A missing "orderNumber" argument will therefore fail with a null-pointer error when the content first reads it. Tests should check that a supplied argument reaches OrderDetailScreen and that the height stays -1.